The mesh radio capability model now uses renamed fields and concrete ArrayList types: channellist on a bandwidth entry, and mode and bandwidths on a mode entry. The converter that builds 2.4 GHz and 5 GHz capabilities from the host Wi-Fi data still uses the old names and plain lists, so it no longer compiles. It needs to fill the updated model without changing what the capabilities contain.

Today the 2g and 5g builders split the comma-separated mode and bandwidth strings. For each bandwidth they create a Bandwidth whose channel is a fresh toMutableList() copy of the split channel string, or null when channel_list_2g or channel_list_5g is null. They wrap the bandwidths in a Mode via standard and bandwidth, and assign the mode list, a MutableList, to meshRadioCapacity.modes. Once the model declares channellist, mode and bandwidths as ArrayList fields, and modes probably as an ArrayList too, none of these assignments type-check. The port forwarding and parental control converters hit the same problem with their list fields and need the same treatment.

I'll keep the local mutableListOf builders and copy into ArrayList only at the point of assignment, so the loop logic stays as it is. For the channel list I use ?.let { ArrayList(it) }, which keeps null when the source string is null. Every bandwidth still gets its own freshly split copy, as the comment there promises. Splitting an empty string still yields a single empty entry, just as it did before. A test should check, for both bands, that each mode carries every bandwidth. It should also check that each bandwidth holds the full channel list, that this is null when the channel string is null, and that two bandwidths never share the same list instance.